In the online approval status query screen (WsspztcxActivity), the date-range values are held in variables named yjrqq/yjrqz even though they are application dates and get sent as sqrqq/sqrqz. The same misleading names appear across the other query screens. Local names should match what each date really means, so readers stop confusing the fields. Nothing about the app's behaviour should change.

In WsspztcxActivity, YzEditData reads et_nsrsbh, et_yjrqq and et_yjrqz. It requires a taxpayer ID and then calls SubmitData with the two dates. SubmitData takes them as yjrqq and yjrqz, but it writes them into the JSON under sqrqq and sqrqz. It only adds each one when it is non-empty. The yjrq names look copied from another screen and don't describe application dates. So I'll rename the locals and parameters to sqrqq/sqrqz in both methods, matching the request keys. The sibling screens get the same treatment with their own meanings: ssqq/ssqz for tax periods, jkrqq/jkrqz for payment dates, ksrq/jsrq for start and end, and jzrq for the cutoff date.

I'm keeping this to local names on purpose. Renaming the et_yjrqq/et_yjrqz fields would also mean changing their view bindings, and probably the layout IDs. Changing the JSON keys would break the server contract. Both are out of scope. Behaviour has to stay the same. The key strings, the skip-on-empty checks, the spsxzt_dm handling and the toast text should not change. A test should confirm that a request with both dates carries sqrqq and sqrqz, and that an empty date leaves its key out entirely.